The main content activity toggles the window's fullscreen state using the bare number 1024 in several places: around applying the layout in onCreate, when the help overlay is shown from an event, and when the overlay is dismissed by tapping it or pressing back. Readers have to know, or trust a comment, that 1024 means the fullscreen window flag, and a typo in any one spot would quietly break status-bar hiding. The code should say plainly that it means the fullscreen flag, so the intent is clear and easy to check. Behaviour must stay exactly the same.

Right now MainContentActivity calls getWindow().setFlags(1024, 1024) before setContentView and clearFlags(1024) right after. It also calls addFlags(1024) when a MainEvent arrives with status 1 and shows img_help1, and clearFlags(1024) when img_help1 is hidden, both in the click handler and in onBackPressed. The comment in onCreate explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is set only while the layout is applied and cleared right after. The other two clear sites carry just a short note about undoing the status-bar hiding. They do not say what the number is.

I'll swap every occurrence for WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. That constant is a compile-time int, so the compiled value stays the same and there is no runtime effect. I'll keep the onCreate comment but shorten it, since the constant now names itself. It still says why the flag is set and then cleared around setContentView. I won't pull in a local alias or a helper method like hideStatusBar/showStatusBar. That would read a bit nicer, but it adds indirection for five one-line calls, and the standard constant is what Android readers will recognise.

The thing to check is that I catch every 1024 that means the window flag and touch nothing else, because 1024 can appear for unrelated reasons. The onBackPressed code compares back_pressed + 2000 against the current time, and that stays as it is. No other files change, though they may hold similar literals, so those still need a look. A test would only need to confirm that showing the help overlay hides the status bar and that dismissing it by tap or back restores it. That behaviour is the same before and after.